TimestampMacro values built with the default date format can come out garbled when several are constructed at the same time on different threads. This happens because one SimpleDateFormat instance is shared, and that class is not thread-safe. Concurrent construction should always produce correct, well-formed timestamps.

Right now the companion object holds DATE_FORMAT as a single SimpleDateFormat, pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", Locale.US, with the time zone set to UTC. Every TimestampMacro built with the default formatter uses that one instance. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output. The doc comment already admits this.

The smallest fix is to keep the name and type but turn the property into a getter. Each access then builds a fresh, fully configured formatter, and callers need no changes. A ThreadLocal or a switch to java.time's DateTimeFormatter would also work, but either touches more code. Creating a formatter per construction is cheap enough here. I should still check whether any caller reads DATE_FORMAT repeatedly in a hot path. The comment needs updating to describe the new behavior. A test should construct many default TimestampMacros in parallel and assert that each value parses back to the instant it was given.